The history bottom sheet binding has drifted out of step with the code around it. It still reads the view model's webhook URL and calibration gravity fields, which the view model it is bound to probably no longer exposes; that model now offers title and subtitle text. It also still builds its text-change listeners from the older listener types. Screen code wants to reach the sheet's views by their roles (gravity, webhook, status, device name, version), not by the base class's generic first/second/third names. The binding should compile again and keep the same fields in sync with the same views.

Today the binding keeps five listeners: three edit-text watchers with ids 0, 1 and 2, and two text-view watchers with ids 0 and 1. In the execute step, when the view model, initial-pass or webhook bit is set (mask 0x64) it pulls viewModel.webhookUrl and registers it under local id 2, whose change handler sets 0x4. Under mask 0x68 it pulls viewModel.calibGravity and registers it under local id 3, which sets 0x8. Those two field names are what break. The view model the sheet is bound to now seems to carry the same observables as titleText and subtitleText, so I point the gravity slot at titleText and the webhook slot at subtitleText. The local ids, the masks and the dirty-flag layout all stay as they are, so the rest of the invalidation logic does not move.

The listener fields keep their names and ids, and only their types change to the watcher classes the other bindings now use. I still need to confirm those classes take the same (binding, id) constructor and call back into this binding the same way. I could make callers use firstInput, secondInput, firstLabel, thirdLabel and fourthLabel from AddBrewBindingBase directly. But AddBrewBinding and BaseBelleVioBinding already add role-named aliases for their inherited views, so I do the same here. The aliases are final fields set at declaration and point at the same view objects, so nothing is created twice. This only works if the base fields are set before this subclass runs its field initialisers, which holds because the superclass constructor runs first.

It is easy to swap title and subtitle, and the gravity and webhook inputs would then show each other's values. A test should bind a view model, change titleText and check that the gravity input shows it, then change subtitleText and check the webhook input. It should also check that typing in each input writes back to the matching field and that each alias is the same instance as its base view.